The mention-selection screen sends its result back using a bare literal result code, 108, in three separate places: the whole-group pick and two single-member picks. The caller has to match that same unexplained number. I want the code named, so the screen and whoever receives the result agree on it by name and not by a magic number.

Right now RuiXinMentionSelectActivity calls setResult(108, intent) in three places. One is the "全体组员" path, which sends "-1" as userNameSelected. The other two send a chosen member's realName and userName. After each call the activity finishes with the same animation. The literal 108 is the only thing tying these results to the screen that handles them. If someone edits one site and not the others, or the receiver checks a different number, the mention silently does nothing. I'll switch all three calls to MENTION_SELECT. It is referenced without qualification, so it probably comes from BaseChatActivity or something it inherits. I still need to confirm it exists there and that its value is 108, since no other file is being edited.

I'm not introducing a local constant because a shared constant is what lets the caller's onActivityResult use the same name. The caller should also be checked to make sure it compares against MENTION_SELECT or 108. The extras and the "-1" marker stay as they are. A test should confirm that both the whole-group pick and a single-member pick return the same result code the caller expects, along with the correct extras.